The shared view-model base class is hard to read and maintain. Its event holders, its navigation payload type and the calls that publish values all go by short, meaningless names such as c0, v0 and l. Nobody can tell from the source what these fields are, which thread they may be updated from, or what the UI layer receives. The base class and the view models and fragments built on it should be written against the standard AndroidX lifecycle and navigation types and methods, so that anyone can follow, extend and test them without guessing.

BaseViewModel keeps four one-shot event streams: navigation, errorMessage, toastMessage and tokenInvalid. Each is declared as a c0 of OneShot, and navigation carries a v0 payload. The class already exposes them through androidx.lifecycle.LiveData getters such as getNavigation, so c0 is probably the mutable LiveData holder. The error path and notifyTokenInvalid publish through a method named l. What c0, v0 and l actually are is unclear from the code, and that is the problem: a reader cannot see the intent or the threading contract.

I plan to declare the fields as MutableLiveData, type the navigation payload as androidx.navigation.NavDirections, and replace l with postValue. Subclasses appear to use a second method, n, for main-thread updates, and that one maps to setValue. I am choosing postValue here rather than setValue because handleError and notifyTokenInvalid are probably reached from coroutine or background callbacks, where setValue would throw. postValue accepts any thread. Its trade-off is that several posts close together are coalesced and only the last value is delivered. For a toast or error message wrapped in OneShot, I think that is acceptable, and it is presumably how the code behaves today if l really is postValue. I still need to confirm that mapping and not assume it. The public getters keep returning LiveData, so observers need no API change beyond the new payload type.

This cannot land alone. Every subclass declares its own c0 fields and calls l or n: SignUpDetailsViewModel, ModelProcessingViewModel and probably others. They all need the same renaming, or they will not compile against the base class. BaseFragment also needs updating. It holds a j0 navController, extends an unclear base type c, and overrides u0 and r0. It must become a NavController and a DaggerFragment with onCreate and onAttach, so that observed NavDirections can be passed to navController.navigate. The bridge that turns a NavigationCase into a navigation event probably also produces v0 today and needs a look.

Tests should use an instant task executor so posts are delivered synchronously. They should check that handleError sends a message to toastMessage when showToast is set and to errorMessage otherwise. They should check that notifyTokenInvalid emits a OneShot of true. They should also check that getNavigation delivers a NavDirections value a fragment can consume exactly once.